The drawer and other callers launch the generated activity subclasses through a common interface. They expect an `intent(context)` entry point, a `selectedItem(...)` builder method for the highlighted drawer item, and a per-activity bean store. `TransferenciasActivity_` lacks these, so it cannot be started or wired the same way as the other screens. It needs to support them.

Today `TransferenciasActivity_` exposes only `intentBuilder(context)`. Its `IntentBuilder_` only sets the nav drawer item through `withNavDrawerItem`, which stores it under the "mCurrentNavDrawer" extra. The class also has no bean storage. The sibling activities (Calendario, CartoesCredito, Categorias, Graficos, Transacoes) are getting the same additions. The `@Override` on `getBean` and `putBean` means the class already implements an interface that declares them, probably one whose definition changes elsewhere.

I'll add `intent(context)` as a thin alias for `intentBuilder`, and `selectedItem` as a delegate to `withNavDrawerItem`. That way the extra key and the restore path in `restoreSelectedItem` stay the same, and there is no second key to keep in sync. For beans, a plain `HashMap` keyed by class is enough. It is a per-instance field, so nothing is shared across activities. A missing key returns null, and `getBean` needs an unchecked cast. A test should check that `intent(ctx).selectedItem(item)` produces an intent whose "mCurrentNavDrawer" extra is read back as the selected item. It should also check that `putBean` followed by `getBean` returns the same object, and that an unknown class returns null.